The praise list screen does not build against the libraries the project actually uses. Its event-bus calls go through an `EventBus` imported from an unclear `n.b.a` package, with registration methods named `Rb` and `Ra`. Its pull-to-refresh view is driven by methods called `D`, `w`, `a` and `kd`. None of these match the real event-bus and refresh-layout APIs.

The screen's refresh, callback and item listeners also live in separate classes and cannot reach the fragment's binding, page counter or adapter. The screen should compile and behave as before: register once, refresh on open, and reload on the right event.

Right now `onActivityCreated` checks registration with `EventBus.getDefault().Rb(this)` and registers with `Ra(this)`. `onDestroy` repeats the `Rb` check before calling `unregister`. The refresh view is configured with `D(false)`, `w(false)` and `a(new PraiseListRefreshListener(this))`, and a load is started with `kd()`. `kd()` is also what the type-13 `CategoryHolder` handler and `onRefresh` call. The imports are mixed: `EventBus` and `Subscribe` come from `n.b.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That strongly suggests greenrobot EventBus is the dependency the project really resolves, so I move the first two imports there.

The method names are unclear, so I map them from how they are used. `Rb` guards both `register` and `unregister`, so it is `isRegistered`, and `Ra` is `register`. `kd` is the call the comments describe as starting a refresh, so it maps to `autoRefresh`. The two boolean setters called before the listener is attached map to `setEnableLoadMore` and `setEnableAutoLoadMore`. `a(listener)` becomes `setOnRefreshLoadMoreListener`. I apply the same mapping in the sibling screens, such as the renew list fragment, the life-payment list and the bill-order activity, so the whole module agrees. The life-payment list passes `true` to both setters where this screen passes `false`, and that distinction must survive.

The listener classes in `app.home.listener2` need fragment state. The refresh listener and `PraiseListCallback` need `binding`, `startPage` and `mAdapter`. One option is making those fields public, which the life-payment fragment partly does already. Instead I give this fragment static accessors that take the owning fragment, the same shape the sibling fragments get. Several accessors return the same `binding` under names like refresh, load-more, empty-shown or list-hidden. That is redundant, but it lets each listener call site read by purpose, and it matches how the siblings are organised. I also add a `setStartPage` setter and `nextPage`, which increments the page counter, for paging. `refreshData` and `removeItem` both just call `showContent`, and `removeItem` takes a message argument that it does not use.

Some behaviour I leave alone. The registration guards stay, so a second pass through `onActivityCreated` does not double-register and `onDestroy` does not unregister twice. `getArguments()` is still read directly, so the comment's warning still holds: a fragment built without `newInstance` will throw. The event handler still reacts only when the type is 13 and `mType` is 1. Load-more stays disabled here, so `nextPage` probably only matters if a listener pages anyway.

Other code has to follow. The listener classes must call these accessors by exactly these names, and I still need to check each one compiles against them. The sibling screens' refresh listeners need the same treatment. The repository rename from `ProprietorApiRequest` to `HomeRepository` happens elsewhere but belongs to the same build fix.

A test should pin down the following:
- After `onActivityCreated`, the fragment is registered exactly once.
- Load-more and auto-load-more are both off.
- The praise refresh listener is attached, and a refresh is triggered.
- A type-13 event refreshes only when `mType` is 1.
- `onRefresh` triggers a refresh.
- `onDestroy` leaves the fragment unregistered.
- Each accessor returns the fragment's own binding, adapter or page value.
- `nextPage` increments `startPage` by one, and `setStartPage` sets it.